On the reset-password screens, the server's answer can arrive after the user has already left. That late answer must be ignored quietly, not acted on and not allowed to crash. The same should hold for the new-password screen. The mobile field should also keep whatever the user finally types, for example "0501", when focus moves away and comes back. It should not rewrite or lose that text. Both problems make the flow unreliable on real devices.

The reset flow has two steps. ResetPasswordFragment submits the mobile number from btNext, and NewPasswordFragment submits the new password from btSubmit. Each then handles the server reply. The handlers probably reach for requireActivity() or requireView() when the reply comes in, and that throws if the hosting activity has already been destroyed. Login and registration share these concerns, so I want the same check on every account screen, not a fix for one fragment.

For the test I am adding a shared step to AccountSteps. It builds a fresh LogOutActivity, hosts the fragment with a given User and fills the fields. It then hands the tap and a pause/stop/destroy of the activity to leaveBeforeAnswers, which, going by its name, runs both before the reply is delivered. A private test activity is better than reusing the test's own `out` activity, because tearing it down must not affect later steps. In ResetPasswordTest I call it once per step. The new-password case uses a matching pair of passwords, so the request is actually sent rather than stopped by validation. The test passes if nothing throws once the reply arrives.

In the existing invalid-number test I also cover focus behaviour. I set "+97", clear focus and request it again, then set "0501" and clear focus. The assertion pins that the field still reads "0501". Whatever prefix handling the field does on focus changes must not override a value the user chose. This runs after the "Please enter a valid mobile number" alert, so it does not disturb the earlier checks.